In the perk selection chest, some clicks let the player pull items out of the menu: clicks on an empty slot, on items without meta, or on options whose handling finishes early. Every click in this menu should be blocked, so the chest stays intact.

The click handler puts all its work inside a try block and calls e.setCancelled(true) only as the last statement. That leaves two gaps. When getCurrentItem() or getItemMeta() returns null and the next call on it throws, the empty catch skips the cancel. And every branch that returns early after handling a perk choice leaves the click uncancelled. In both cases the item moves into the player's inventory.

I could add a cancel before each return and another in the catch. But that spreads the same call across many branches, and a future branch could miss it. Instead I'll cancel first thing inside the try, before the Main.state check. Then every click that reaches the try is cancelled, whether it throws or returns. For clicks outside the lobby state nothing changes in effect, because those already fell through to the old cancel at the end. The comment should now say the click is already cancelled when the catch skips the rest. A test should pick a perk, reopen the menu, click slots that take the early-return path, and assert that no " takes " message appears. The existing contents of the chest should still be checked too.